Editing a planned dish from the planner is broken. The planner opens the edit form with only the row's id and name. The form then shows empty or default values instead of the planned calories, weight, macros, meal slot and time. Saving then goes to today's table rather than updating the planned row. Editing a planned row should load its stored values, and fitness rows should get their spinner selections back. Saving should update that row in the template table, so the plan is not corrupted or duplicated into today's diary.

Right now AddTodayDishActivity reads everything from its extras. It takes the id through text("id"), the TEMPLATE flag through extras.getBoolean, and the time from DISH_TIME_HH and DISH_TIME_MM, falling back to the current time. TemplateDishAdapter passes the full set of values. The planner's edit path passes only "id" and "dish_name". With that intent the form has no caloricity, weight or macros to show. It also has no TEMPLATE flag, so template stays false and the save probably lands in today's table.

The simplest fix is inside this form, not in every caller. When an id is present and "dish_calorisity" is missing, I treat the intent as the planner's short form. I load the row with TemplateDishHelper.getDishById and copy its fields into extras under the same keys TemplateDishAdapter uses, so the rest of the form reads them unchanged. I also set template to true. This has to happen before the time is read, so the planned hour and minute win over "now". Fitness rows store their spinner state in the macro columns. So the same row also fills FITNES_WEIGHT and FITNES_WEY from fat and carbon, and the three spinner selections from absFat, absCarbon and protein, cast to int. Only the fitness form reads those keys, so writing both sets is harmless. Using "dish_calorisity" as the marker assumes every full-intent caller sets it. That probably holds, but it is worth checking the callers.

The test should add a planned row with TemplateDishHelper.addNewDish and open the form with only the id and name. It should check that the weight field shows the stored 300, then change it and save. It should then assert that the template row for "Week" keeps its caloricity and meal slot, and that today's table has no "Week" rows.